The property reference for RLPrivateUserProfile.pushTokens still casts the assigned value to a RealmList of Strings. The model now stores push tokens as RLPushToken objects. The setter's cast and its comment should say that push tokens are RLPushToken elements, so the accessor matches the model again.

PrivateUserProfilePushTokens has a getter that returns pushTokens and a setter that casts the incoming value to RealmList<String> before assigning it. Generics are erased, so the cast only checks for a RealmList. That means it never catches the mismatch at runtime. Still, the declared element type and the comment ("elements are Strings") describe the old model. The profile's pushTokens now holds RLPushToken. As written, the assignment probably no longer type-checks against the field, and anyone reading it is misled.

I'll import RLPushToken, cast to RealmList<RLPushToken>, and fix the comment. I'll keep the unchecked-cast suppression and the non-null cast, which match the other accessors being updated to the current model, such as workweek to RLWorkingHours and accountSetupTasks to RLAccountSetupTask. A test should set a RealmList of RLPushToken through the reference and read back the same list. It should also confirm that a value that is not a RealmList throws ClassCastException.